Converting an image between two types that differ in both platform (mobile or not) and kind (dynamic or normal) currently gives the wrong result: the kind change is lost. Converting a type to itself should leave the file untouched. Both cases should give the requested type.

Right now convertBetween decides the conversion from src alone. dst only tells the code whether the two types share a platform. So when src and dst differ on both isMobile and isDynamic, one conversion runs and the kind that dst asks for is never applied. When src equals dst, the code still goes into the conversion branches rather than returning. The condition that compares isMobileSrcNotMobileDes with a negated expression, and its "normal src -> mobile dst" comment, are hard to read. I'm leaving that logic alone and only adding guards ahead of it.

First, src == dst returns at once. Second, when both axes differ, I pick an intermediate type on src's platform with dst's kind (MOBILE_DYNAMIC or MOBILE_NORMAL, otherwise FUT_DYNAMIC or FUT_NORMAL). I convert to it recursively, then carry on with it as src. That recursive call shares src's platform, so it cannot take this branch again. Switching the kind first reuses the existing single-axis paths instead of adding a combined converter. Tests should check that identical types leave the file unchanged, that every two-axis pair ends at dst, and that single-axis conversions behave as they did before.